The grid password view's listener callback is unreadable. Its interface and both methods carry single-letter names, so anyone implementing it has to open the view's Javadoc to learn which method fires on every keystroke and which fires once all six digits are entered. Give the listener type and its two callbacks descriptive names so every implementing dialog, fragment and listener class reads clearly.

Right now GridPasswordView keeps a listener of type `a`. In `afterTextChanged` it calls `a(text)` on every change, and it also calls `b(text)` when the text length equals LENGTH, which is 6. The only thing explaining that contract is a comment on the interface and the class Javadoc. The implementers just mirror the opaque names: the SMS code listener, SetPayPasswordFragment, the withdraw password listener and PwdInputListener. Some of them add their own comments to explain "the first method" and "the second". I'm renaming the interface to OnPasswordChangedListener, which matches the existing `setOnPasswordChangedListener` setter. The methods become `onTextChanged` and `onInputFinish`. I'm not adding wrapper methods or keeping the old names as aliases, because that would leave two contracts to implement.

The behaviour stays the same. The per-change callback still fires before the completion callback, and the completion callback still requires exactly six characters. Every implementer must switch its `implements` clause and both overrides in the same step, or the build breaks. I'll search the project for any other `GridPasswordView.a` user. The comment on the interface becomes redundant and can go, and the class Javadoc should describe the two events without the old names. A test should type six digits and check that onTextChanged fires for each change and onInputFinish fires once, with the full string.